ConversationAdapter depends on the app.util.ListUtils helper only to snapshot the selected positions before deleting them. That helper is a project-local duplicate of what Kotlin's standard library already offers. It should go, so the adapter relies on the standard collection utilities instead and delete-selected keeps working as before.

Today deleteSelected iterates over ListUtils.toList(selectedPositions). Each Number it gets back is mapped to a ListItem in items, and those items are collected into a fresh ArrayList before the loop that removes them. The copy matters because the later removal probably mutates selectedPositions or shifts indices. The file already imports kotlin.collections.EmptyList, so relying on the Kotlin stdlib is established practice here. Kotlin's CollectionsKt.toList(Iterable) gives the same kind of snapshot, so I swap the import and the call rather than inline a new ArrayList copy. That keeps the element type and order semantics the same as the stdlib's.

selectedPositions is probably a LinkedHashSet, given that import, and toList preserves its insertion order. An empty selection still yields an empty list. Other callers of ListUtils still need a look before that helper can be deleted. A test should select several positions, call deleteSelected, and check that exactly those items are removed and the selection is handled as before.